The family ranking list only loads when its view sits inside the main tab screen. Opened from the new-user family screen, asking for the ranking throws and nothing appears. The list should load, refresh and page the same way on both screens. After a refresh, "load more" should resume paging from the start.

Today requestFamilyRank builds rankListTask only when activity is a TabMainActivity. On any other host the task stays null, and the request call then throws. The cause is deeper than that guard. FamilyRankListTask takes a TabMainActivity and reaches into its familyMainView to deliver results and failures. Adding another instanceof branch in the view would not help while the task's constructor still demands that type. So I am widening the task to take a BaseActivity, which it still needs for the progress dialog and the Toast, and letting it find the FamilyMainView on whichever host it has: TabMainActivity or NewUserFamilyActivity. The view then creates the task unconditionally. I still need to check that the view's activity field is compatible with BaseActivity.

A second issue sits in setFamilyList. On a refresh (requestType 2) it clears familys but leaves the page counter where it was. A later load-more would then skip ahead instead of continuing from the first page. I reset the counter to 0 in that branch as well.

A test should open the family list from the new-user screen and see it fill. It should pull to refresh, then load more with more than 20 families and check the next page follows on without gaps or repeats.